When a PDF417 code sits in the image turned by a quarter or half turn, the reader still decodes the text, but the eight corner points it reports do not match where the symbol actually lies in the image. Anything that draws or crops around the code lands in the wrong spot. Whatever the orientation, the points should be given in the coordinates of the image that was passed in, just as they are for an upright code.

Right now the PDF417 `Detector` hands the binarized matrix to the zxing search, which tries the four rotations. From the result it keeps only a static boolean `mirrored`, set to `result.getRotation() != 0`, and converts the corner points with `ZxingBridge.toPoints`. That boolean records that a turn happened but not which turn. The corners come back in the coordinates of the turned matrix, so without the angle nobody can map them back. That is why a turned code decodes correctly but reports misplaced points.

I'll store the rotation angle itself and keep `isMirrored()` as `rotation != 0`, so existing callers behave the same. Next to it I'll add a mapping from a turned-matrix point to the width × height image. A turn of 90 goes to (width−1−y, x), 180 to (width−1−x, height−1−y), and the remaining case, 270, to (y, height−1−x). The fallthrough would also catch an angle of 0, so it must only be applied when `isMirrored()` is true. The code that builds the `ScanFrame` probably has to run every corner through this mapping, using the original image size. That call site still needs a look. Keeping the whole angle is better than guessing the turn from the shape of the matrix, because a square symbol would be ambiguous.

The test should encode a 420×132 PDF417 and decode it upright to get reference points. Then it should turn the matrix clockwise three times. Each turn swaps width and height, so the reference points need the same transform. After every turn, the test checks that the text still reads and that all eight points match exactly, with delta 0. This pins the off-by-one in the width−1 and height−1 terms.